The connectivity helper is named `test()`, which says nothing about what it checks and is easy to misread at call sites such as the follow button and the profile sync in ProfileActivity. Give it a name that says it reports whether the device has an internet connection. Its behaviour must not change.

Right now ProfileActivity imports the top-level `test` from the walkmebase package. It calls `test()` in two places: to gate the follow action behind a loading dialog, and to decide whether to run `SyncUserTask` once the five-minute resync window has passed. Elsewhere, `test()` is defined to read the active network info from ConnectivityManager, and `checkConnection` wraps it to show an error. Its own doc comment already reads "Whether the device has an internet connection", so renaming it to `hasInternetConnection` matches what it does. I considered calling `checkConnection` instead, but that also shows an error to the user, which would change what these call sites do.

This is a pure rename. The body and the conditions at each call site stay the same. The top-level function, the `BaseSuperActivity` member wrapper, the `checkConnection` doc link, and every importer and caller all have to move together. That includes LogoutTask, GameManager, StoreActivity, the settings language adapter, the game fragments, and a comment and a call in MPHistoryActivity. Otherwise the build breaks. The compiler is the real test here, and I'll grep afterwards to make sure no `test()` usage is left behind.